The singleton named AdManager actually stores user settings and app state: package cache expiry, auto-clean time, battery toggles, install time. The name is misleading. Rename it so it reflects what it holds, and update every caller and test so the project still builds and behaves the same.

Callers across the codebase use AdManager.getInstance() for things that have nothing to do with ads. CacheScanner calls isPackageCacheExpired to decide whether a cache above the 100 KiB floor counts. Tests read isAutoClean, getTimeAutoClean, isTurnOnNotifiBatteryFull, isEnabledByKey and getCheckPowerSaving, and set setTimeInstallApp. The class name hides this role. I rename the class to SettingsManager and keep getInstance and every method name unchanged, so each call site only swaps the class reference. An alias or wrapper class would leave two names in use, so I don't add one.

In this JunkJob test that means changing the import and the isPackageCacheExpired assertion on "com.example.chat". The same swap applies in CacheScanner, AppCacheJobTest, AutoCleanJobTest, BatteryJobTest and the other callers. I still need to search for any remaining AdManager references, including reflective or string-based ones. The existing tests should pass unchanged apart from the class name, which shows that behaviour has not moved.